When the app first asks for location permission, the user sees the system permission prompt and, at the same moment, our dialog telling them to go to app settings. On a fresh install they should see only the system prompt. The settings dialog should appear only after that, once the permission is actually denied. That way first-time users aren't confused or pushed into settings for no reason.

Right now, whenever a location permission is missing, the method calls ActivityCompat.requestPermissions first. It then checks both shouldShowRequestPermissionRationale flags. If both are false, it builds an AlertDialog that offers goToSettings. On a first request both flags are false too, because nothing has been denied yet. So that first launch looks the same as "denied with don't ask again", and the settings dialog opens on top of the system prompt. The rationale flags alone can't tell those two cases apart.

I'll keep a static locationPermissionRequested boolean in BleScanner and move the requestPermissions call into the both-false branch. If the flag is unset, I set it, request the permission, and return. Later calls that reach the same branch show the settings dialog. A SharedPreferences flag would survive restarts, but after a cold start the static flag only costs one extra system prompt, and Android probably ignores that prompt anyway if the user chose "never ask". The comment needs updating. A test should check that the first call requests the permission without showing the dialog, that a second both-false call shows the dialog, and that the rationale-true path still asks again.